PlatformHolder exposes the platform through a generic `SessionHelper` type and builds it with a class named `PlatformInitializer`, though that object lives on as the game's session. The names mislead readers and callers. The holder should expose the platform under names that describe a session. Behaviour stays the same.

Right now PlatformHolder keeps a nullable `platform` of type `SessionHelper`. It assigns it only when settings built from the config service's platformConfig are non-null, constructing a `PlatformInitializer(applicationContext, netflixPlatform, settings)`, and `getPlatform()` hands that nullable back. The naming is the whole problem. "Initializer" suggests something used once at startup, yet it is held and returned for the life of the app. "SessionHelper" doesn't say what the object is for. I'll rename the interface to `PlatformSession` and the implementation to `GamePlatformSession` rather than add a wrapper or an alias, because a wrapper would keep the confusing names in place.

The null semantics don't change. The holder stays null until a successful initialize, and missing config still leaves it unset. Every caller of `getPlatform()` and every other use of the old names in the project still needs a look and an update so that everything compiles. No new test logic is needed. The existing tests should still show that `getPlatform()` returns null without config and returns a session after a successful setup.